In the HLS downloader, the code that fetches the key and the init segment sits inside the `try` block but is indented as if it were outside it. Readers can easily think these fetches are not covered by the error handling that follows. Please fix the layout so the structure is obvious at a glance. Download behaviour must stay exactly the same.

Right now, after the part that updates `estimatedTotalBytes` through `repository.updateTotalBytes`, a `try {` opens and is followed by a stray blank line. The `keyUri` and `initUri` blocks then start at the same indentation level as the `try` itself, while the `coroutineScope` that maps over `urls` is indented one level deeper. Only braces show that the key and init fetches are inside the `try`. The comment above them says a failure there skips every segment and runs the cleanup in the catch. That claim only makes sense if the fetches are inside the `try`, and the current indentation hides that. So this is purely about readability, and the fix is to reindent those two blocks to match the `coroutineScope` call.

I will indent both blocks one level and move the blank line so it sits before the `try` instead of right after it. I will not move any statements, merge the two blocks into a helper, or touch the `catch`. Each block keeps its order: `saveToFile` on `Dispatchers.IO`, then `downloadedBytes.addAndGet`, `finishedFiles.incrementAndGet`, and `listener.onFileReady` with `key.key` or `init.mp4` under `segmentDirName`. Nothing else needs to change. No new test is needed, because the program logic is identical. The existing download tests, if there are any, should still pass, and the file should compile with its braces still balanced.